In BaseTimingGear, the method that serializes a timing gear to its proto is called toProto22. That name says nothing about what it returns and is confusing next to the inherited toProto. Give it a descriptive name so callers and readers can tell it produces the timing-gear proto.

Right now BaseTimingGear has toProto22. It builds a BaseCarContainer$BaseTimingGearProto and sets its base to super.toProto(). The copy path calls it: it creates a new BaseTimingGear and feeds this.toProto22() into fromProto. The numeric suffix is unclear. It probably exists only to avoid clashing with the inherited toProto, since a method with the same name and no parameters but a different return type may not be allowed to override it. So I rename it to toTimingGearProto. That keeps it separate from the base serializer and says what it returns. I don't try to override toProto itself. The return types differ, and that could change what the upgrade's generic serialization sends.

The method's body stays the same, and so does the copy method, apart from the call to the new name. Nothing else in this file refers to the old name. Other classes may still call toProto22, so I need to search the project and update them. A test should copy a BaseTimingGear and check that the base upgrade state survives, including the TIMING_GEAR type.